When connecting to a server fails, the applet shows its error box, but the refresh that follows trips over the missing MDDB list. That can stack a second failure on top of the first and leave the data list stuck. After a failed connect, the user should see only the one error. The data list should end up empty and usable, and Generate should stay disabled.

Right now showMDDBList hands _metabaseList to chData.setModelInterface and then casts it to StaticOrderedCollectionInterface. It calls getIndex on it to preselect the sample MDDB. After a failed connect, _metabaseList is null, so that call throws. The refresh never finishes, and probably any flag it sets, like _updatingChData, stays set. I will keep the setModelInterface call with the null model, so chData is cleared, and return straight after it when the list is null. That is simpler than guarding the caller, because every path that refreshes the list goes through showMDDBList. It also keeps the preselect logic as it is, including its -1 handling when the entry is absent.

The test sets up a single connection to an unreachable host, presses Connect, and dismisses the "Error" dialog. It then checks that _updatingChData is false, that chData has no items, and that btnGenerate is disabled. Those three checks pin down that the refresh ran to its end.